The shared view helper that hides a view (sets visibility to GONE) is named `setGson`. The name looks like the JSON library, not "gone", so readers misread it and can't find it when they search. It should be renamed to `setGone`, matching `setVisible`, everywhere it is used, with no change in behavior.

Today the top-level property of extension function type in the core extendclass package is declared as `val setGson: View.() -> Unit = { visibility = View.GONE }`. It sits right next to `setVisible`. The behavior is right, but the name is a misspelling of "gone" that reads like Gson. In InvoiceActivity it hides `llUnitContent` when `taxNature` isn't "1" or when the personal rise option is chosen. It also hides `rbRisePersion` when the ZY invoice type is picked. I'm renaming the declaration itself rather than adding a correctly named alias next to the old one. An alias would leave two names for the same thing, and the misspelling would keep spreading.

Because it's a plain rename, every import of `com.galvimex.core.extendclass.setGson` and every call site has to move together, or the build breaks. That includes PlusAddressActivity, the shop and home fragments, the adapters, and the other activities that use it, and probably more. A project-wide search for `setGson` should come back empty afterward. There's no logic to test. A successful compile, plus a quick check that the invoice screen still hides the unit section, covers it.